The level-setup code in the Game activity has two comments in a row that say the same thing: event indices are 250 ms steps of game time scaled by gameSpeed. The duplicate also splits the ASTR2_START declaration from the block it belongs to. Readers should see one clear explanation sitting directly above the asteroid schedule constants.

Where the enemy buffers get filled, I first have a short comment saying event indices are 250 ms game-time steps scaled by gameSpeed. Then comes the declaration of ASTR2_START as 12, then a longer comment that repeats the same point and adds that later writes to an index replace earlier ones. ASTR2_MAX and starCounter follow it. The short comment is fully contained in the long one, so it only adds noise. Because ASTR2_START sits between the two comments, it looks cut off from ASTR2_MAX, which is defined in terms of it.

I'll delete the short comment and move the ASTR2_START declaration below the long one, so the explanation covers all the schedule constants together. The value stays 12 and ASTR2_MAX still comes after it, so the spawn schedule is unchanged. Nothing else needs to change, and there is no behaviour to test beyond confirming that it still compiles.